In My wines, tapping a logged wine's card should open that wine's page, where the row counting my logs of that vintage leads to a list of all of them. Today the card tap seems to run the edit-review action instead, so a wine logged twice cannot be reviewed that way.

In WineListAdapter2, the holder binding gives each button its own listener. The whole cardView, though, gets PositionClickListener with code 1, which is probably the edit-review action. So a tap anywhere on the row outside its buttons goes to the editor and not to the wine page. The holder already has an editReviewButton, so I will attach that same listener to the button and take it off the card. That keeps editing reachable from the button meant for it. The card tap is then left free for opening the wine page. I still need to check which handler, perhaps on the item view, actually opens the page now that the card no longer takes the tap.

The wine page also has to show the user's logs. On the branch that builds the sections, HomeActivity3 must add a LogEntriesAdapter and bind it to the latest user vintage for that vintage id whenever the vintage is not null.

There is one edge case. showActions is read only when a holder is created, so the edit button's visibility may lag behind a change.

A test should pin down the whole path:
- Scan the same label twice.
- Check that My wines shows two rows for the wine.
- Tap a row and check that it opens the wine page.
- Check that the logs row there lists both logs.